The username-selection click handling no longer compiles against the chat screen and its view model. The fragment's binding now exposes the username field as `usernameInput`, and the view model exposes the chat repository as `chatService`. Choosing or saving a username should keep working as before, checking that the name is free and then storing it, with the listener using the current names.

AuthClickListener is built with a mode and a host and casts the host to MainFragment. In mode 0 it reads the typed name from `binding?.usernameEditText`. It then takes `host.viewModel.repository` to reach `dbReference`. From there it either checks `taken_usernames/<name>` once or, when sign-in has already started, writes `users/<uid>/username`. MainFragment now binds its input as `usernameInput` and builds the listener with the named arguments `mode` and `host`. MainChatViewModel now exposes its ChatRepository as a public `chatService` property, and there is no longer anything called `repository`. MainFragment's `signInStarted` and `viewModel` are no longer private, so the cast host can reach them.

The fix is to rename the binding access and the two repository lookups. I'm not adding a `repository` alias on the view model, because `chatService` is the name the rest of the code already uses. The validation rules, the `uid!!` dereference and the database paths stay as they are. A test should check that a valid name in the input starts the availability read on `taken_usernames`, and that an invalid name only shows the toast.